On the Bluetooth device picker, once a scan starts the scan button stays disabled and the progress bar keeps spinning after discovery has ended, so the user cannot scan again. Also, on a device without Bluetooth, tapping scan should simply do nothing instead of trying to discover.

Right now the scan button's onClick disables btDeviceScan, shows dialogScanProcess and calls discoveryDevice(). Nothing ever reverses that. The BroadcastReceiver only handles found devices and bond-state cases such as the autoConnect path. It never reacts to the end of discovery, so the UI stays in its "scanning" state for good. When there is no adapter, initBluetooth already shows a toast, but a click would still disable the button and go on to discovery with a null mBluetoothAdapter.

I'll guard onClick with an early return when mBluetoothAdapter is null. The toast has already told the user, so there is no reason to disable anything. I'll also add an ACTION_DISCOVERY_FINISHED branch to the receiver that re-enables the button and hides the progress bar. This relies on the system's own signal rather than on a timer. I still need to check that the receiver's IntentFilter registers ACTION_DISCOVERY_FINISHED, or the branch will never fire.

Tests should check two things. After discovery starts the button is disabled, and once a DISCOVERY_FINISHED broadcast is sent it is enabled again with the progress bar GONE. With Bluetooth unsupported, clicking scan leaves the button enabled.